In the live draft screen's action sheets, the local variable names for the buttons do not match what the buttons are. The playback button is held in `tvLaunch`, the re-upload button in `tvEdit`, and the URL dialog's submit button is also called `tvEdit`. This makes the click handlers confusing to read and easy to wire up wrongly. The names should match each button's view ID and purpose, with no change in behaviour.

There are two `onBind` callbacks in `LiveDraftViewModel`. In the first, the view with ID `tv_play_back` is held in `tvLaunch` and `tv_re_upload` in `tvEdit`. The re-upload handler calls `reUpdate()` and then dismisses the dialog. The playback handler is still an empty lambda. In the second callback, `tv_submit` is also held in `tvEdit`, next to `edt_url`. The same name stands for two different buttons, and neither name says what the button does. Someone filling in the empty playback handler could easily attach logic to the wrong view.

I will rename the variables after their IDs and roles: `tvPublishPlayback`, `tvReUpload` and `tvSubmit`. I considered renaming the layout IDs as well, but the XML probably uses them elsewhere, and the IDs already describe the buttons. The confusion sits only in the Java locals, so renaming them keeps the change small. These are method-local variables used inside anonymous classes and lambdas, so nothing outside the file depends on them. The rename changes no behaviour: the same `findViewById` calls, the same listeners, and the same order of `reUpdate()` before `doDismiss()`. A test is not really needed. At most, I will check by hand that each button still triggers its own action.